The data model classes in this package compare fields in equals() through com.nimbusds.jwt.b.f, a helper from a JWT library whose name says nothing about what it does. Several toString() methods also lean on similar helpers. Equality and string output should use clear, standard null-safe comparison and plain string building, so the models no longer depend on an unrelated library's internals.

FeedbackSession.equals compares sessionNo with != and sessionName through b.f, which is imported from com.nimbusds.jwt. The other session models (AllSessionsModel, SessionDetails, AttendanceSession, SubjectItem2, LmsSession, ItemDataModel) compare their fields through b.f, and some of their toString methods call helpers from android.support.v4.media.c and androidx.lifecycle.y. My reading is that b.f is a null-safe object equality check, but its name gives no hint of that. That makes the equals logic hard to read, and it couples plain data classes to a JWT library they otherwise have no use for.

I'm switching to Kotlin's Intrinsics.areEqual, which is the standard null-safe equals already available through the Kotlin runtime. I'm choosing it over java.util.Objects.equals because it matches Kotlin data-class semantics. In FeedbackSession only the sessionName check changes. The != on sessionNo stays as it is, and the import swaps from b to Intrinsics. The same replacement has to go through every sibling model, and their toString helpers become explicit StringBuilder.append chains. A test should check that equals gives the same results when fields are null or equal, and false when either sessionNo or sessionName differs.